Dialog buttons across the app choose their look by passing bare integers, 0 for the confirm action and 2 for cancel. A reader cannot tell what these numbers mean, and a mistyped value would slip through unnoticed. Every call site, including the menu-timeout warning in the general settings screen, should state the button's role by name, with no change in how any dialog looks or behaves.

In GeneralFragment the menu-timeout warning builds a MessageDialogBuilder. Its OK button is added with addAction(0, R.string.IDS_OK, 0, ...) and its cancel button with setLeftAction(R.string.IDS_CANCEL, 2, ...). The third argument is the action's property, which probably controls styling. The same 0 and 2 appear in UserPasswordFragment, PasswordUtils, ChannelPairViewModel, AiSetup1Fragment and the auto-reboot fragment. The fix is to use the named constants on CustomDialogAction: ACTION_PROP_POSITIVE for confirm and ACTION_PROP_NEGATIVE for cancel. I still need to check that those constants equal 0 and 2 exactly, or every dialog will change appearance.

I am keeping the existing methods and only replacing the literals. Adding a separate confirm/cancel helper would be a wider API change for what is really a readability problem. GeneralFragment needs an import of CustomDialogAction, since here the listeners are lambdas and the class was never named. Other call sites may already import it. Both listener bodies stay as they are: OK writes the value through mViewModel.setNewData, and cancel resets the spinner. A test should confirm that the constants hold the old values and that the dialog still renders the OK button as positive and the cancel button as negative.